On the cashier notification detail screen, coming back from the screen opened with request 1133 always reloads and appends rows, even once every page is already loaded. A JSON parsing failure also leaves the progress dialog spinning with no message. Reloading should happen only while more pages remain, and a parse failure should close the spinner and tell the user what went wrong.

Right now onActivityResult, for request code 1133 with RESULT_OK, calls fillDataCashier when billId is non-empty and otherwise takes the other branch. Either way it loads the current page again and appends the result to the rows already shown. Nothing checks whether pages remain, so returning after the last page has loaded probably duplicates rows or fires a needless request. The fragment already tracks hasMore for paging, so I add it to the RESULT_OK condition. That covers both the billId and non-billId branches without touching either loader. It is simpler than guarding inside each load function, which are probably also used for the initial load. The comment needs to say the reload only runs while more pages remain.

In the response parsing, showProgressDialog(false) sits inside the try after the parsing, so a JSONException skips it and only prints the stack trace. In the catch I hide the dialog and call showDialogMessage with e.message, using an empty string when the message is null. A test should check that nothing reloads when hasMore is false. It should also check that a malformed response hides the progress dialog and shows the error message.